Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the button: it may be hidden, disabled or not clickable. A test can then pass while the screen is actually broken. We want every simulated tap in the workflow, splash, login and activity tests to behave like a real tap, and to fail loudly when the target could not be pressed. Test scenarios and assertions should stay as they are; only the way taps happen changes.

Right now every test presses a control by calling performClick() on a view it finds with findViewById or takes from a RecyclerView row. That covers save buttons, dialog confirms such as bohui_ok, row actions such as jiesuan_btn, shangwu_btn and item_tongguo, whole RecyclerView rows in WorkflowTestSupport, menu entries in fromMenu, and the agreement buttons on the splash screen. performClick() goes straight to the listener. It never asks whether the view is enabled, visible, or clickable at all. So a regression that hides the save button or disables a row action goes unnoticed, because the test still reaches the handler through a path no user has.

I want a single entry point in CDKit, called tap(view). It checks that the view could actually receive a tap and then performs the click. Putting it in CDKit, next to signIn, idle and allowAllFiles, keeps the behaviour in one place. I don't want each test class carrying its own rule. I considered adding assertions for visibility and enabled state before each existing performClick() call. That would repeat the same checks dozens of times, and they would drift apart. Dispatching synthetic MotionEvents through the window is closer to real input, but it is fragile under Robolectric, where layout sizes are often zero. A direct check plus performClick() is the practical middle ground.

Where the guard comes from matters. WorkflowTestSupport binds a RecyclerView.ViewHolder by hand with bindViewHolder and then taps holder.itemView. That view is probably not attached to a window, so an isShown() style check would reject it even though the row is fine. The guard should therefore look at the view's own visibility, enabled state and clickability, and walk its parents only as far as they exist. It should not demand attachment. Dialog contents reached through ShadowDialog.getLatestDialog() and nested lookups like user_agreement → agree_yes need to pass too. Row views like "夜间运输" are tapped as a whole, so the check must accept a clickable item view. I still need to look at whether those row roots are marked clickable by the adapter or only given a listener. setOnClickListener makes them clickable, so that should hold.

I'll leave the existing idling where it is. WorkflowTestSupport still calls CDKit.idle() after tapping a row, the extension tap() in AddLingxingYonggongActivityTest still calls settle(), and the workflow tests keep their waitUntil and settle() calls. Folding idling into tap would change timing for assertions like toast() that read results right after a save. I'd rather not mix that in.

The rewrite is mechanical across the lingxing workflow tests, WorkflowRulesTest, WorkflowTestSupport, ABKit.sendCode, SplashActivityTest, StartAppTest and AddLingxingYonggongActivityTest. StartAppTest lives outside the ui package, so it needs an import of com.nortetec.redhat.ui.CDKit. Other callers of performClick() in test files I haven't opened yet need the same treatment. A leftover direct call would quietly keep the old behaviour.

For verification, the existing scenarios should all still pass. That matters most for the validation sequences in the yonggong settlement flow: empty money, "0", then a missing voucher, each producing its toast. Those prove the save button really is enabled at each step. I also want a small test of the helper itself. Tapping a GONE view, a disabled view or a non-clickable view should throw with a clear message and not invoke the listener. Tapping a detached but visible, enabled and clickable view should still run the listener.